The Facebook ad listener callbacks in the interstitial and banner wrappers name their parameters paramAd and paramAdError. These names are noisy and unclear, and they don't match how the rest of the ad code reads. Maintainers want plain, descriptive parameter names in these callbacks so the listener code is easier to read and review. Behaviour must not change at all: same log messages, same failure strings passed to listeners, same load-status updates.

In FacebookInterstitial, the anonymous listener overrides onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each takes a parameter called paramAd, and onError also takes paramAdError. Only onError actually reads its parameters. It builds the onAdFailedToLoad message and the Trace.d line from getErrorMessage and getErrorCode. The others ignore the Ad argument. I'll rename them to ad and adError. Because these are override parameters, the names are local and don't affect the interface contract, so nothing outside the method bodies depends on them. The only real work is updating the four references inside onError. I'll leave the message text, including the " |code: " separator, untouched.

The banner class has the same pattern in two listeners, so I'll rename those too to keep things consistent. Its "Baner" typo in the error string stays as is, since changing it could affect anyone matching on that text. I'm also leaving the existing comments alone. They describe actionCallback not being cleared on dismissal and bannerLoaded never being reset. Fixing that behaviour would be a separate change. A rename doesn't really need a new test. Still, an existing or cheap check that onError passes a string with the error message and code to onAdFailedToLoad, and sets interLoadStatus to FAILED, would confirm nothing shifted. The main check is that the code compiles with no stray paramAdError references left.